Three tests in the room-jobs test class check that an action in the game room (sitting at a free chair, looking on at a full desk, or a menu-driven sit-down) opens the game screen. Each one repeats the same three steps: take the next started activity from the room, check that it targets ChinaGameUpgrade, and bring that activity up with Robolectric. The repetition hides what each test is really about and invites the copies to drift apart. The tests should say "the game opens" in one readable step and keep their specific assertions about table, chair and onlooker state.

Right now sittingAtAFreeChairOpensTheGameThere, lookingOnAFullDeskOpensTheGameAsOnlooker, and the test that clicks menu item Menu.FIRST + 6 each do the same thing in the same order. They call nextActivity(room), assert that the intent's component class name equals ChinaGameUpgrade's name, and then run Robolectric.buildActivity(ChinaGameUpgrade.class, game).setup(). None of them uses the intent again after that. Only then does each test check its own facts on BaseControl: the WTableID and the CbChairID, and in the first two tests the lookOn flag.

I want a small private helper in the test class next to desks() that does these three steps and has a short doc comment. It should throw Exception, because the test methods already declare that. I'm keeping the assertion on the class name inside the helper instead of dropping it. It is what shows that the room asked for the game screen and not some other activity. I'm also keeping setup() inside the helper, since the later checks on BaseControl depend on the game activity having started. A helper that returned the Intent would leave the caller to do the build, and every caller would then repeat it, which is the same duplication again. Returning nothing fits how the tests use the intent today.

The order of calls has to stay as it is. In the menu test, the toast assertion for "坐下第4桌" runs before the activity is taken, and the helper should be called exactly where the three lines used to be. launcherLogsInAndOpensTheRoom does not open the game, so it stays as it is. Other tests in the class may use the same pattern, and those still need a look. Nothing outside this test class changes.

This is a pure refactor, so the tests must pin down exactly what they did before. Each test still fails if the next activity is not ChinaGameUpgrade, and each still asserts the table and chair state after setup, with the first two also asserting the onlooker state. Running the class before and after should give the same results.